The app-start harness cannot get through the photo-attach flow. Tapping an entry in a dialog's list, such as the choice of which kind of media to attach, does nothing. A file picker the app opens is never answered. Fields without a label cannot be filled. There is also no way to drag, for example to pull to refresh.

I want four things. A file named by the `app.pick` setting (or `APP_PICK`) should be returned to any picker the app opens. The label `@x,y>x2,y2` should drag from one point to the other, and `#n=text` should type into the n-th text field. Finally, the run should report what the stub server received.

At present `click` supports two kinds of label. An "@x,y" label sends one ACTION_DOWN and one ACTION_UP at the same point to the last root, idling the main looper for 50 ms after each. Any other label is matched against a visible TextView's text. The match then calls `performClick` on the TextView, or on its parent if the TextView is not clickable. The step loop finds the shown activity and idles. After the loop the run prints the texts and saves a PNG. Nothing answers an activity that was started for a result, and nothing reports what the server collected.

The dialog case breaks on `performClick`. An AlertDialog's items sit in a ListView, and the dialog listens through the list's item-click listener. Clicking the row or its parent never reaches that listener. So when the TextView's parent is an AdapterView, I will ask the list for the view's position and call `performItemClick` with that position and its item id. Every other TextView keeps the old path. The test added elsewhere expects the attach action to open a dialog with four list items. Choosing one of them then starts a picker, so both fixes are needed together.

For the picker, Robolectric records the intent that was started for a result. I will peek at it first and act only when its action is ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT or MediaStore.ACTION_PICK_IMAGES. Any other started activity stays where it is. If the action matches, I consume the intent and call `receiveResult` with RESULT_OK and an Intent whose data is a file Uri. I build that Uri from the absolute path so a relative setting still resolves. Then I idle, so the activity handles the result before the next step. The check goes inside the step loop, right after the shown activity is chosen. That way a picker opened by any step gets answered, and `setting` returning null skips the check entirely.

Drags reuse the "@" form: points separated by '>'. With two points I send DOWN, then ten MOVE events and a final UP, interpolated toward the end point, with 50 ms of idling and rising event times between them. With one point the step count is zero. The first loop pass then sends UP at the same coordinates, so a tap still behaves as before apart from its timestamp. I could have added a separate swipe syntax instead, but extending "@" keeps the coordinate parsing in one place.

For unlabeled fields, "#n=text" collects every node carrying SetText across the Compose roots. I walk the unmerged semantics tree so that fields merged into a parent still count. I pick the n-th node, counting from one, and call its SetText action. If there is no such field, `click` returns false and the step fails visibly. A "#" label without '=' still falls through to plain text matching.

The report loops over `server.postedPaths()` and prints each path's count and the size of its last post. Those methods probably have to be added to the server first. Their contract needs a look too: `last()` assumes every listed path has at least one post. The view model's `consumeEvent` now clears only a non-null event. Its comment says the observer calls it after null values too, so a null does not set off another round. Tests should pin down that a dialog item click fires the item listener, and that the picker receives the file Uri only for picker actions. They should also check that a drag delivers MOVE events ending at the target and that "#n=" fills the right field.